SerializableHttpCookie's two conversion methods are called b and fl. The names say nothing about which one turns a cookie into its stored string and which turns it back. The class Javadoc even has to spell this out. The methods need names that state their direction, so the cookie store code reads plainly.

Today b takes an HttpCookie, copies its fields into a fresh SerializableHttpCookie and returns Gson JSON through CommonUtils.gson. fl parses that JSON back and builds a new HttpCookie from the stored fields. The only way to tell them apart is the class comment, which pairs "preferences (b)" with "back (fl)". I'm renaming them to encode and decode, since those words match what each method does. I'm not adding forwarding methods under the old names, because only readable names are wanted and aliases would keep the confusion alive.

The bodies and the JSON field names stay the same, so strings already stored in SharedPreferences still decode. Every caller has to change too: PersistentCookieStore calls fl while loading cookies from prefs and b in persistCookie. Any other callers still need a search. I'll also update the Javadoc to name encode and decode. A test should check that a cookie put through encode and then decode keeps its name, value, comment, httpOnly and version.